The chat screen's helper code for the message list is written against local wrapper types instead of the libraries the app actually uses: RecyclerView, okio and okhttp. Its view holder, adapter, buffer and protocol handling therefore does not line up with the real APIs. It also reads a message `date` field, but the message model exposes `createDate`. As a result, the sticky date headers and the ALPN protocol list encoding are not built against the code that runs. I want these helpers to work directly with the real library classes and the real message fields, with no change in behaviour.

Today the helpers build the length-prefixed protocol list in a `Buffer2` and read it back through a public `size` field. They filter out HTTP/1.0 by comparing against an `HttpProtocol` enum and read its `protocolName`. They size the result list through `CollectionSize.sizeOf`. For the date headers, `findItemPair` gets a `RecyclerViewHolder`, reads its `adapter` field and calls `getBindingPosition`, while `getDateLabel` reads `getMessage().date`. None of these match RecyclerView's nested `ViewHolder` and `Adapter` types, okio's `Buffer`, okhttp's `Protocol`, or the message model's `createDate`. The decoration that calls these helpers is also moving to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`, so the helpers need to speak the same types.

I'm going straight to the library types rather than keeping thin adapters around them. The wrappers add a layer that can drift from the real API, as the field names already have. The library calls map one to one. `okio.Buffer.size()` is a method, not a field. `ViewHolder.getBindingAdapter()` and `getBindingAdapterPosition()` replace the field and position getter. `arrayList.size()` replaces the size helper. For the protocol name I use `Protocol.toString()`, which I expect to give the wire name such as "http/1.1". That wire name is what the one-byte length prefix has to describe. `defaultValue` changes too: it stops returning `NoneValue.INSTANCE` and now returns `Platform.get()`. Its callers probably need a look so they expect a platform object.

Edge cases stay as they are. The prefix is a single byte, so each name still has to be ASCII and at most 255 characters. `readByteArray(buffer.size())` still drains the whole buffer. `findItemPair` still returns null when the holder is missing or its binding adapter is not an `ItemAdapter`. `getBindingAdapterPosition` may give a no-position value for a holder that is not bound. I'm relying on `CommonUtils.getOrNull` to return null for an out-of-range index, and that is worth confirming. `getDateLabel` keeps its null-date branch and now reads `createDate`.

Other places need the same treatment. `DateHeaderDecoration` compares `previousItem.getMessage().date` and needs `createDate`. Its cache moves to `androidx.collection.LruCache`. It calls the header drawing helper under the name `drawStickyHeader`, so that helper must carry that name. The pair type the helpers return holds the current item and the following one. It also needs a read-marker check against a start date built on `createDate`. `ChatView` has its own renames of imports and cited-message fields that go along with this.

A test should pin down the encoded bytes for a list with HTTP/1.0, HTTP/1.1 and HTTP/2. HTTP/1.0 must be absent, and each remaining name must be preceded by its length byte. It should check that `findItemPair` returns null for a view whose adapter is not an `ItemAdapter`, and returns the bound item plus a possibly null next item otherwise. It should also check that `getDateLabel` reflects a message's `createDate`.